Facebook connect crashes when the Graph request for the user's profile comes back without a JSON object, for example on a network or permission error. Login should still finish and the connect listener should still be notified, with no name.

Inside the Graph request callback, the code calls object.getString("id") and object.getString("name") inside a try that only catches JSONException. When the request fails, the callback probably gets a null object. That throws a NullPointerException, which escapes the catch, so mOnConnectListener.onConnect is never reached. The comment above the block already says the listener must be set before connect, because it is called without a null check. I'll wrap the parsing in a null check on object. I prefer this to catching NullPointerException or a broad Exception, because that would hide real bugs.

When object is null, name stays null and mFacebookUser is not set. onConnect still receives the token and user id from loginResult, along with the null name. Any caller that reads the name or mFacebookUser probably needs a look to confirm it tolerates null. A test should simulate a null object and assert that onConnect is called exactly once with a null name. It should also check that a normal object still fills in mFacebookUser.